The freeze-mode and other UI listeners do their null checks through a `Preconditions` helper. That helper lives in different packages depending on the file: `checks.Preconditions` in some, `app.util.Preconditions` in others. We want every one of these guards to use the Kotlin runtime's standard intrinsics, so null checks and uninitialized-property failures behave and read the same way across the project.

In FreezeTouchListener, each branch of the switch guards its cast layout with `Preconditions.checkParameterNotNull(..., "this$0")` before touching it. The two freeze-mode cases cast to FreezeModeView, and the default case casts to BaseSlider. The import comes from `checks.Preconditions`. Sibling classes such as SetVisibilityRunnable and PermissionUtil import the same-named helper from `app.util` instead. So the project carries two parallel copies of what the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics`. I could merge the two helpers into one homegrown class. Pointing everything at Intrinsics is cleaner, though. The method names map one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. With that mapping the call sites keep their arguments and their "this$0" labels unchanged.

In this file only the import and the three guard calls need swapping. The camera-restriction check, the action handling and the slider tracking logic are left alone. The same swap has to reach FreezeLongClickListener, FreezeClickListener, SetVisibilityRunnable, PermissionUtil and FloatingViewTouchListener. FreezeClickListener also needs its host and logging imports moved to their `app.` packages. I still need to look at whether any of the old helpers' messages or exception types were relied on somewhere. It would probably be worth a test asserting that a null parameter still fails fast and names the parameter, and that a non-null touch event falls through to the same handling as before.